Network or other asynchronous calls that presenters start keep running after their screen is destroyed. Their callbacks then reach a view that is already gone. Presenters need a common way to tie a call to the screen's lifecycle, so the call is dropped when the screen is destroyed. It should still work when the context has no lifecycle.

AbstractPresenter already keeps the context and a lifecycleOwner. On onDestroy it sets destroy to true and cancels its coroutine, but nothing cancels Rx subscriptions. A presenter that subscribes to an Observable, for a call such as binding a mobile, can therefore still deliver results after the page has closed. I want one protected helper in the base class that every presenter can pass to `as(...)`. It should return an AutoDisposeConverter tied to the lifecycleOwner. I'm adapting the owner through the Trello AndroidLifecycle provider and RxLifecycleInterop rather than writing a separate scope for each presenter. That keeps disposal consistent with how the screen's lifecycle is already tracked.

The edge case is a presenter built with a context that has no lifecycle, where lifecycleOwner is null. Rather than throwing, I fall back to ScopeProvider.UNBOUND, so the call simply runs to completion. The AutoDispose, interop and lifecycle dependencies probably need checking in the build. Presenters that subscribe today still need to be moved onto the helper. A test should show that a subscription made through the helper is disposed when the owner reaches its destroy event, and that with a null owner it still emits normally.